The USB printer connection class in the app.printer3 family still calls the old names for the event bus, the connection listener interface and several driver methods. The printer driver and task-dispatch code now use different names, so this class no longer matches them and likely does not build. Its behaviour should stay the same under the current names. On USB attach it should still queue a connect task. On a cached bad status it should still reset the connection. Status queries should still work. Without this, USB printers handled by this class cannot connect or report status.

Today the class imports EventDispatcher and listener.ConnectionListener. It registers its listener through setConnectionListener on usbConnection. When the cached connect status is non-zero, it resets the link with closeConnection and then openConnection, passing the UsbManager, the device and the application context. When a USB device is attached it posts a ConnectPrinterTask through EventDispatcher. queryStatus calls channel.read with a one-byte buffer, 1, 2000 and 3. Sibling classes are moving to the same naming: UsbPrinter4, UsbSnbcPrinter and UsbPrinter5 now use TaskBus, and BluetoothPrinter2 now uses printer.port.ConnectionListener and also calls setListener and queryStatus. This class needs the same treatment, or it is left pointing at names that are probably gone.

I keep this a pure rename. I import bus.TaskBus and post through it. I take ConnectionListener from printer.port and register it with setListener. The reset becomes finishPrint followed by connect with the same three arguments, and the status probe becomes channel.queryStatus with the same arguments. I add no adapter or shim for the old names, because the other printer classes already call the new ones directly, and one path is easier to follow. The PrinterSdk.mPrinter.closeConnection call on detach is a different object, so it stays as it is. The log texts "closeConnection fail." and "openConnection error." and the stale "listener.ConnectionListener" override comment also stay, unless I choose to tidy them.

I still need to confirm that finishPrint really closes the USB link the way closeConnection did. If it only ends a print job, the reset would reopen over a live connection. I should also check that queryStatus keeps read's boolean meaning, since -999 is returned on exception and the true/false result feeds the status code. A test should pin down that a device attach posts exactly one ConnectPrinterTask on TaskBus. It should also check that a non-zero cached status triggers a close and then a connect, and that queryStatus maps a false or null channel to a failing status.